The add-pickup step no longer compiles against the current shape of the app singleton and the location input view. It still uses the old accessors for operation hours and the input's location. It should build again and keep restoring earlier pickup input when the step is shown again.

In `AddPickupFragment`, the view is set up by reading the saved courier options JSON from shared preferences. If that is null, the code falls back to `App.getInstance().operationHours`. When the activity-scoped `addCourierViewModel` already holds a pickup location, it puts `pickupPlace` back into the `LocationInputView` through `setLocation(...)` and writes the description back into the edit text. Both calls assume an API that those classes probably no longer expose. The app object is now reached through an `instance` property, and operation hours through a `getOperationHours()` function. The location input now has a `location` property. I'll rewrite these two call sites to match that shape. I won't add compatibility shims to the other classes, since other call sites are being realigned the same way.

Behaviour should stay the same. The fallback still reads the same operation hours. Restoring the view model's data still sets the place and then the text, and the text watcher still writes the same description back, as the comment notes. The null check on `currentData` stays. I still need to check that `location` on `LocationInputView` accepts whatever type `pickupPlace` is, including a nullable one. A test should show that the step compiles, and that leaving and returning to it shows the earlier pickup place and address details again.